The navigator's per-location pipeline no longer fits the navigation processor it drives. The processor has reorganised how it exposes map matching, guidance horizon, progress, HOV guidance, horizon sync and publishing, and where data store views come from. Creating a view can also now yield nothing. The navigator still reaches for the old steps and insists on a non-null view. It should run the same sequence as before against the processor as it stands and carry an absent view through location, guidance and horizon processing without failing. Without that, navigation updates stop working.

Today the navigator drives each update through named steps on `navigationProcessor`. `processNavigationLocationUpdate` prepares the location and opens a view from `dataStoreProvider.createView()`. When not in active guidance, it runs map matching through `mapMatchingStep.engineInvoker`. The blocking path in the earlier block does the same inside a `use` block, with a `Ref.ObjectRef` acting as an out-parameter. `processGuidance` runs the guidance horizon step and then, in `ActiveGuidance` only, progress, arrival, instruction, HOV and lane steps. `processHorizonUpdate` runs two `Either` targets. A Left is an engine invoker run in place. A Right is a standalone runner whose task is posted to `taskQueue` and may finish after the method returns.

The processor now exposes these pieces differently. Map matching sits behind `routeGuidanceHandler.locationSource` and takes `NavigationSnapshotWriter` and `NavigationSnapshotHandler4`. The guidance horizon sits behind `junctionHandler.horizonSource`. Progress is `replanningHandler.navigationState` with `SnapshotPublishWriter`. HOV is `mapMatchingHandler.laneStore` with `SessionSyncAction`. Horizon sync is `announcementHandler.either` and publishing is `warningHandler.predictionProvider`. Views come from `engineRegistryHandler.createDataStoreView2()`, and I treat its result as possibly null. That is the real driver. Every signature that carries a view has to accept `DataStoreView?`, and `processNavigationLocationUpdate` has to return one.

I want to keep the call order and control flow exactly as they are and only retarget each call. The step order is documented as meaningful. Arrival, instruction and lane guidance stay on their existing steps, and the ActiveGuidance gating stays. For the horizon targets I keep the Left/Right split and its comment. A Left now uses `performSuspendAction` with the sync or predictions publisher. A Right now hands a `StateDispatcher` wrapping the runner to `runner.eventEmitter.publishEvents`. The two branches use different publisher objects, for example `ObjectPredictionsPublisher` versus `ObjectPredictionsPublisher2.instance`. I should probably confirm those are the intended pairings and not two halves of one thing. An alternative would be to require a non-null view and throw early. That would turn a provider that legitimately has nothing into a hard failure of every update, so I pass null through and let the consumers decide.

Null handling is where care is needed. Kotlin's `use` accepts a nullable receiver and simply skips closing null, so the blocking path keeps its close-on-exit promise. The non-blocking path promises to close the view itself on failure and rethrow. That close code still needs a look so it uses a safe call on a null view. Callers of `processNavigationLocationUpdate` that close the returned view also need checking for the nullable type. The consumers `MapMatchLocationAction`, `NavigationSnapshotHandler4`, `NavigationSnapshotWriter` and `MapMatchingRequestFunction` must take `DataStoreView?`, and their bodies need a look for how map matching behaves without a view.

Visibility has to line up too. `SessionSyncAction` must be reachable from the navigator, and so must `SessionSyncStage.laneStore`, because I read `laneStore` to get the invoker for the HOV step. `requireNotNull` and `!!` on the invokers stay as they are, so a missing invoker still fails loudly.

Tests should pin down several things. Step order in `processGuidance` holds in both navigation states, and progress, arrival, instruction and HOV run only in `ActiveGuidance`. A null view flows through location update, guidance and horizon processing without an exception. On failure a non-null view is closed exactly once, and a null view causes no close attempt. For each horizon target, the Left form runs in place and the Right form publishes through the runner's emitter. Finally, the horizon is still updated only when map matching returns a result.